Tests that open web pages or route to screens must register JS plugins and routers by hand first, module by module. A test that forgets this fails in confusing ways. These registrations should already be in place once the test app starts, as they are in the real app.

Right now `WebPage.open` calls `AppContext.setApplication` and the base `JsPluginInit().shoot()` on every open. Tests then add their own registration: `InvestAuthManagerTest` shoots the invest `JsPluginInit` before opening `invest_introduction.html`, and other tests shoot module `RouterAutoBowArrow` or service `JsPluginInit` instances inline. The root cause is that the test application's startup does not do the plugin and router registration the app would normally do. Every caller has to know which modules its page depends on.

I want this registration to happen once, probably inside the test app start path, so it is not scattered across tests. I also don't want to grow `WebPage.open`: it would repeat the work on every call and tie a generic helper to module knowledge. Some details still need a look. Whatever now does the registration must run before `theCertificationPageClosesWhenTheAuthenticationCompletes`, so I need to confirm that test class starts the app in its setup. Repeated starts must not register things twice or throw. `AppContext` must still get its application from somewhere. The existing assertions, such as `investor`/`authComplete` returning code 0 after the manual init, pin the behaviour.